View lookups in the categorize-items screen, and in several row view holders, refer to view IDs through an unusual `R.id_2` class and not the standard `R.id` class. The wanted outcome is that these lookups, and the ID recorded for the missing-view failure message, all use the ordinary `R.id` identifiers for the same view names. Then binding resolves against the IDs declared in the layouts, and the code stays consistent and readable across the app.

In onCreateView of CategorizeItemFragment, the inflated fragment_categorize_item layout is bound by a chain of ViewBinder.findView calls. Each call fetches the add-category button, the bottom bar, the edit-categories button and the recycler view in turn. Before each lookup, the local `i` is set to the ID about to be looked up, so a failure message can name the first missing view. Every one of those IDs currently comes from `R.id_2`, a class whose role is unclear. The layout is referenced through plain `R.layout`, so the view IDs should come from the matching `R.id` class. I am keeping the nested null-check structure and the `i` bookkeeping exactly as they are. The fix is only to switch each reference to `R.id` with the same field name.

Both the assignment to `i` and the findView argument must change together. If only one changes, the error message could name a different ID from the one that actually failed. The same mismatch exists in TextRowViewHolder, SwatchGridRow, SearchResultRowViewHolder, FolderListRowViewHolder and probably other binders, so I am changing those in the same pass. I still need to check whether anything else references `R.id_2` and whether that class can then go away. A test should inflate the fragment and check that binding succeeds and the FilterBarBinding holds the real button and recycler view instances. It should also check that a layout missing one of these views reports that view's `R.id` name.